The helper that collects every viewset in a viewset hierarchy misses some of them. It only descends into the view areas of Viewset nodes, so a viewset embedded under a ViewUsage, or under any other node type, is never returned. Any viewset nested at any depth under any node type should be found, the same way the ViewUsage collection already finds usages.

Today `putAllViewsetsInVector` loops over `rootNodes`. Only when a node is a `Viewset` does it add the node and then recurse into `getViewAreas()` and each area's `getEmbeddedNodes()`. Any other node is skipped whole, children included. A viewset placed in a placeholder of a `ViewUsage` is therefore invisible to callers. The sibling method further down, which collects `ViewUsage` nodes, already descends through every node, and its comment even points out the difference.

The fix is to keep the `instanceof Viewset` check only for deciding what goes into the vector. The recursion over `getViewAreas()` should then run for every node. That relies on `getViewAreas()` being available on `ViewsetHierarchyNode` itself, which the usage walk probably already depends on, though I should confirm it never returns null for leaf node types. The usage walk's comment changes from "Unlike" to "Like". A test should build a Viewset → ViewUsage → Viewset chain and check that both viewsets come back exactly once.